The assistant chat message composables use mismatched names for the same ideas. One screen calls one animated-message component and another calls a different one. The "already animated" flag has two names, and the bubble's position argument is named differently at each call site. Callers should share one animated message component and one naming scheme, so message screens stay consistent and easy to maintain.

Right now the customizing-item message calls AssistantMessageContent with named arguments: didAnimate, fadeIncomingContent (true only when the message hasn't animated yet and isVisible), content, and onAnimationFinished, which sets assistantMessage.didAnimate. The login message does the same job through AnimatedAssistantMessage, passes its arguments by position, and reads an isAnimated flag. The two screens also name AssistantMessageBubble's position argument differently: messagePosition here, alignment in the login form. I'm moving both screens onto the single shared animated content message. The bubble will take position and fraction, and the flag will be didAnimate everywhere, so any other reader of isAnimated still needs a look.

Behaviour must not change. didAnimate still feeds the first slot (now called visible). The fade condition, !didAnimate && isVisible, goes into showLoading. The message text goes into messageText. The completion callback (onComplete) still sets didAnimate to true. jumpToBottom passes through as before. The item card still renders only when isVisible, as the LAST bubble at 0.75 width. The comment naming the callback also has to change to onComplete. A test should check three things: the fade runs only on the first visible appearance, later recompositions show the text without fading, and the card is absent while the message is not visible.